In the team detail screen, the private helpers that swap the tab content are named as if they launch activities: startMatchsActivity, startJoueursActivity and startMaillotActivity. All three actually replace a fragment inside the equipe_container. The names mislead anyone reading or maintaining the click handling into expecting new screens, intents or activity lifecycles. Please rename them so each name describes what it really does, which is showing the matches, players or jerseys fragment in the container. Behavior must stay exactly the same, including which tab opens first and how back navigation works.

Right now onCreateView wires the three buttons and then calls startMatchsActivity so the matches tab appears first. Each of the three helpers builds a fragment (MatchItemFragmentForEquipe, JoueursFragment, MaillotFragment), passes it mEquipeID through its setter, and replaces R.id.equipe_container through fragmentManager. No activity is started anywhere. The "Activity" suffix is simply wrong, and the onClick switch, which recolors the buttons and then calls these methods, reads as if it were launching screens.

The fix is a pure rename to showMatchsFragment, showJoueursFragment and showMaillotFragment. I keep the existing French stems (Matchs, Joueurs, Maillot) so the names still match the fragment classes and button ids, and I only swap the misleading verb and suffix. I considered folding the three methods into one generic helper that takes a fragment. The back-stack difference makes that more than a rename, though: the players tab adds a back-stack entry and the matches tab does not. I leave that refactor out so the behavior is unchanged. The methods are private, so the callers to update are all in this class: the initial call in onCreateView and the three cases in onClick. Other files changing alongside probably don't reference these private names, but a quick search for the old names will confirm nothing is left behind.

Since nothing functional changes, a test only needs to confirm behavior is preserved. When the view is created, the matches fragment sits in equipe_container. Each button puts its corresponding fragment in the container with the right team ID and highlights that button pink while the others turn blue_principal. Only the players switch pushes a back-stack entry. If the project compiles and these checks hold, the rename is complete.